In CwdModule, the local that holds the TNS_ADMIN value is called tPath. The name says nothing about what it holds or why it differs from myTempPath. Give it a descriptive name so the command-building code reads clearly. Do the same across the other vague locals in the scanner code. Behavior must not change.

In CwdModule, tPath holds myTempPath with one trailing File.separator removed if present. It feeds only the TNS_ADMIN assignment. The cd still uses myTempPath unchanged, as the comment says. Because the two values sit side by side in the same StringBuilder, a reader has to look back up to tell which is which, and tPath gives no hint. I'll rename it to tnsAdminPath. That matches its one use and the existing "TNS_ADMIN path without trailing separator" comment.

This is a pure rename. The stripping logic, the cd string and the TNS_ADMIN string all stay as they are. I'm not extracting a helper for the strip step, even though DefaultModule duplicates it; that would go beyond a naming cleanup. DefaultModule has the same tPath local, so it gets the same rename for consistency. The other vague names elsewhere get similar treatment. Existing command-text checks, if any, should still pass unchanged. The one worth pinning down is that a path ending in a separator is cd'd to as given, while TNS_ADMIN is set without the trailing separator.